The camera notification test in NotificationReceiversTest gets its HiveNotificationManager by casting the Robolectric application to HiveApplication and asking its app graph. That ties the test to the real application class and its wiring. The test should build the manager itself, so it runs without depending on how the app is set up.

Right now tappingACameraNotificationOpensTheCameraPageAndDismissingItClearsIt takes the application context from RuntimeEnvironment, casts it to HiveApplication, and calls getAppGraph().notificationManager(). That only works if Robolectric's application really is a HiveApplication and its graph is fully built. The test is meant to check notification tap and dismiss behaviour, so depending on the app graph is needless coupling, and a change to the application setup could break it for reasons unrelated to notifications.

I'll build the manager directly with new HiveNotificationManager(context, new GcmParser()), using the fully qualified gcm.GcmParser name instead of adding an import. That probably matches what the graph provides, though I should confirm the constructor takes exactly a Context and a parser. The HiveApplication import is no longer used, so it goes. The rest of the test stays the same: it shows a camera notification and reads the system NotificationManager from the same context. The test should still prove that tapping opens the camera page and dismissing clears the notification.